The click-listener classes in QQActivity's view binding keep their references in fields called `this$0` and `val$target`. These names are hard to read and do not follow normal Java naming. The same kind of class elsewhere in the app has the same problem. The fields should get plain, descriptive names, and click handling should behave exactly as it does now.

Today SubmitClickListener and CancelClickListener in QQActivity_ViewBinding each hold two finals: `this$0`, the binding, and `val$target`, the QQActivity. Each doClick just forwards the view to `val$target.onClick`. The `$`-laden names are legal but odd, and they hide what each reference means. I'm renaming them to `binding` and `target`, which matches the constructor parameter already called `binding`. I keep both fields, even though only `target` is used in doClick, so the change stays a pure rename with no change in behaviour. Dropping the unused `binding` field would be a separate decision.

The same pattern appears in the LiveShow binding listeners and in QQActivity's own callbacks, where `this$0` becomes `activity`. I'm changing them together so the naming stays consistent across the project. The fields are package-private, so I still need to check whether anything outside these classes reads `this$0` or `val$target`. There is no logic to test beyond a compile check and a quick confirmation that submit and cancel clicks still reach QQActivity.onClick.